The adapters in app.graphql.adapters5 don't build, and DeepLinkAdapter11 is one of the broken ones. It declares, parses into and writes out ParlayFragment2.OpenJalvedorOnTsbDeepLink2, which is probably not the nested deep-link model that ParlayFragment2 defines. Its toJson takes a writer type that doesn't resolve, and it calls StringAdapter without importing it. The adapter should read and write the parlay fragment's deep-link model, using the package's writer type, so the package compiles and parlay responses with a deep link decode into the right type.

Today DeepLinkAdapter11 implements RespAdapt over ParlayFragment2.OpenJalvedorOnTsbDeepLink2. Its fromJson reads only __typename, rewinds the reader, hands the whole object to DeepLinkAdapter5, and builds the model from __typename!! and deeplinkFragment. Its toJson writes __typename through an unqualified StringAdapter, but the file only imports its package. That write declares its writer as JsonWriters.JsonWriter. Sibling adapters import app.graphql.adapters5.JsonWriter and write JsonWriter, so the qualified form here looks like a leftover that doesn't resolve.

The fix is to retarget the declared type, the return type, the constructor call and the toJson parameter to ParlayFragment2.OpenJalvedorOnTsbDeepLink. I will also use the plain JsonWriter from this package and import StringAdapter from com.apollographql.apollo3.api, as TypenameFragmentAdapterK and TypenameFragmentAdapterF now do. I could instead alias the "2" name to the real class, but that would hide the mismatch. Naming the real nested class matches how AmountAdapter2 and the others are being qualified. The constructor keeps __typename and deeplinkFragment as argument names. I still need to check those against ParlayFragment2's declaration, because PayloadTypenameSummaryAdapter's target uses typename instead.

The __typename!! still throws when the field is missing, and decoding still relies on rewind(). This work doesn't change either behaviour. Any call site in ParlayFragment2's parent adapter that expects the old type name needs a look. A test should decode a parlay deep-link object with __typename and the deep-link fields into ParlayFragment2.OpenJalvedorOnTsbDeepLink. It should then encode the result back and assert that __typename is written first, followed by the fragment's fields.